A couple of statements in the MainActivity tests are very long one-liners. The one in the FileProvider cache reset and the download-listener call are hard to read. The header check in the download test bundles both headers into a single true/false assertion, so a failure says nothing about which header was wrong or what it held. The tests should read clearly and fail with useful messages, with no change to what they check.

Two lines are the trouble. In forgetFileProviderRoots, one expression fetches the private sCache field of FileProvider, makes it accessible, reads it statically and clears it. In downloadIsQueuedWithItsNameCookieAndUserAgent, the call to onDownloadStart carries the whole Content-Disposition string inline. For both, pulling a piece into a named local is enough: the field handle in the first case and the disposition in the second. Behaviour stays exactly the same.

The header check matters more. Today it maps Kotlin pairs into android.util.Pair and asks whether requestHeaders containsAll of them. That works, but a failure only reports false. I would rather turn requestHeaders into a map keyed by header name, using first and second, and compare Cookie and User-Agent one by one with assertEquals. A failure would then show the expected and actual value, and I would not need to build android.util.Pair objects in the test. One edge case: associate keeps only the last value when a name repeats. If the code under test ever adds the same header twice, the test checks only the last one. For a cookie and a user agent that seems acceptable. The test should still pin down the same things: the file name "invoice.pdf", the Download folder, cookie "session=42", user agent "ShopAgent", and the download-started toast.